The helper that reads what the push service was asked to do lives inside the channel panel test. The startup test has to reach into that unrelated test class to check push calls. It should be available from the shared test base, so any test can use it.

Right now ChannelPanelTest holds a static pushCalls() helper. It collects the messages ShadowLog recorded under the "JPushInterface" tag into a list of strings. StartupTest's pushAtStartFollowsTheStoredSetting calls it as ChannelPanelTest.pushCalls(). So one test class leans on another test class's internals. That couples two otherwise independent tests, and the helper is hard to find. Both classes extend RunningApp, which already holds shared helpers like title(), so that is the natural home.

I'll move the method into RunningApp as a public static method, unchanged. RunningApp gains the ArrayList, List and ShadowLog imports. ChannelPanelTest loses its copy along with its ArrayList and List imports. It still imports ShadowLog, which I need to check is still used there. StartupTest can then call pushCalls() directly. The behaviour doesn't change, and its assertions, "[init, resumePush]" and then "[init, stopPush]" after ShadowLog.clear(), should still pass as they are.